The report detail screen has three bugs. When it opens without report data, it shows the "missing info" toast and finishes, but it still goes on to initialise and starts the background load on incomplete data, which can crash. Meeting and task link stripping in the report content removes too much: with two links on one line, everything between them is deleted. On the comment-type report, the top-right button can keep an old click handler from another branch. Each case should behave cleanly.

In onCreate, calling finish() only marks the activity as finishing. It does not leave the method. So when the bundle is null, init() still runs and a ReportViewAsync is still started. The same happens when reportId, listType or subType is missing. The comment there even says so. The fix is to return right after each finish(). I prefer that to wrapping init() and the async call in an else, since it keeps the existing flow flat. I'll also rewrite the comment so it describes the new behaviour.

In the content post-processing, the patterns "<a href='../meeting.*'>.*</a>" and the task variant are greedy. With two anchors on one line, the first "../meeting" anchor matches all the way to the last "</a>", and any ordinary text or links in between are deleted. Making both quantifiers reluctant (.*? in the href and in the body) stops each match at its own closing quote and closing tag. Without DOTALL, the dot still does not cross line breaks, so an anchor split across lines stays as it is. That matches the current behaviour for multi-line content. A test should feed two meeting links with plain text between them on one line, and check that the text survives and both anchors are gone.

In the 00D branch, only an OnTouchListener is set on commonTopOptBtn. If a click listener was attached earlier, it would also fire. Clearing it with setOnClickListener(null) first avoids the double action. Whether other branches attach click listeners still needs a look, but clearing here is harmless either way.